The checkout test for an order fully paid by tickets stops once it confirms that the finish screen starts MainActivity2 with type "2". It never shows that the user actually ends up on the home tab. If MainActivity2 is not declared singleTask, or if its new-intent handling ignores the "type" extra, going back from the payment-finished screen could leave the user on the cart tab or stack a second main screen. The test should confirm that the running main screen switches to its home page.

Right now deliveryTimeInvoiceAndAnOrderPaidByTickets logs in, sets up an address and cart, and checks out through cartTab(), but it discards the MainActivity2 that cartTab() returns. After back is pressed on PayFinishActivity, the test reads the next started intent and asserts the component and the "type" extra of "2". That only proves an intent was fired. What the user sees depends on two things. One is the manifest launch mode, which decides whether Android delivers the intent to the existing instance. The other is what MainActivity2 does in onNewIntent.

Robolectric's getNextStartedActivity does not route intents through task semantics, so I can't rely on it to deliver the intent. I'll assert the launch mode directly through the package manager, expecting LAUNCH_SINGLE_TASK. Then I'll deliver the intent myself by calling callActivityOnNewIntent on the retained main instance, which means keeping the result of cartTab() in a local variable. Finally I'll check that the ViewPager with id viewpager is on item 0. I'm assuming index 0 is the home page; I should confirm against the adapter's ordering. Because the main screen starts on the cart tab here, the switch to 0 is a real change and not a leftover state.

getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I also need imports for ActivityInfo, ViewPager and InstrumentationRegistry. No production code changes unless this test exposes a missing singleTask declaration or missing onNewIntent handling.